The test class comments label each flow with codes like "D2:" and "D3:". These codes mean nothing to someone reading a single file. The comments should describe each flow in plain words without the codes, so each file's documentation reads clearly by itself.

Today the class comment opens with "D2:" and introduces its second flow with "D3:". The first flow covers an anime image made from a photo, starting from a template on the QuadraticActivity page and ending at remake. The second covers a stylised avatar made through MakeQHeaderImageActivity. A sibling test's comment uses "D1:" for the anime templates in the same way. These tags probably referred to an outside numbering that the reader of the file does not have. They add no information, and they suggest an order between files that nothing in the code enforces.

I will drop the prefix and capitalise the first word after each prefix, leaving the descriptions themselves unchanged. The "and" joining the two flows stays. I am not renumbering the tags or spelling them out, because either choice would still tie the comment to a scheme that lives somewhere else. The same cleanup is needed in the sibling comment and probably in the other test comments that carry these codes. The change is comment-only, so behaviour and tests are unaffected.